The answers screen has three problems. While the link dialog is open, it swallows every key, so only back does anything. Loading the next page of answers does not tell the list that rows were added, which can cause wrong or stale rows and crashes. Clearing the list for a fresh load does not refresh the adapter right away. All three should behave correctly.

The key listener on linkDialog always returns true. That consumes every key event, not just back, so ordinary keys such as those for typing into the dialog never reach their views. Back already dismisses the dialog and clicks rbText, and that part should stay. The listener should return true only when keyCode is KEYCODE_BACK, so other keys pass through. The comment above it also needs updating to say this.

In the paging result handler, later pages call notifyItemRangeChanged with the new page's start index and then listAnswers.size as the count. Two things are wrong there. The items are new, so this should be an insert notification, and the second argument is a count, not an end index. The right call is notifyItemRangeInserted with start listAnswers.size - data.answers.size and count data.answers.size. When the list is cleared for a refresh, the adapter is not told. If the response then has no answers, the RecyclerView keeps showing old rows backed by an empty list, so I notify right after clear. Tests should check that loading page 2 inserts exactly the new count at the right start, that an empty refresh shows no stale rows, and that non-back keys reach the dialog.